The auto-scrolling list should loop: once it drifts to the last item, it should jump back to the top and drift again. Right now the end-of-list check and the jump back go through layout-manager calls with unclear names, so the loop cannot be relied on. It should use the standard RecyclerView API.

In the scroll listener, `AutoScrollRecyclerView` reads two values from its layout manager through `z2()` and `g0()`, and jumps back with `R1(0)`. These names are unclear, and I can't trust them to be the standard calls. The intent is plain from the comparison and the comment. Take the last visible adapter position, and when it equals item count minus one, the end has been reached. Then the code jumps to 0 without animation and smooth-scrolls toward the old target. So I map them to `findLastVisibleItemPosition()`, `getItemCount()` and `scrollToPosition(0)`. The layout manager is probably a `LinearLayoutManager`, and I need to confirm that its declared type exposes `findLastVisibleItemPosition`.

I keep the flow as it is: the null check, the equality test, and `smoothScrollToPosition` with the count. The local names `firstVisibleItemPosition` and `lastVisibleItemPosition` are misleading. One holds the last visible position and the other the count. Renaming them would be a separate cleanup.

A test should check three things. It should not restart while the last item is still off screen. It should restart when the last item becomes visible. After restarting it should smooth-scroll forward again. An empty adapter also deserves a check, since the last visible position is then `NO_POSITION`.